When a diamond package has a discount, the pay button shows the reduced price, but Alipay and WeChat payments still charge the full RMB amount. Users are billed more than the price on the button. Both payment methods should charge exactly the price the button displays.

In the bt_pay_dia branch, payByAlipay and payByWeixin are both passed selectedDiaCoin.getRmb(), which is the undiscounted amount. The balance path, purchaseCommodity, takes only the id, so it is not affected here. The button probably derives its label from getRmb() and getRatio(), treating a ratio below 1 as a discount. If so, what the user sees and what is charged differ whenever the ratio is under 1.

I want one price computed up front and used for both calls. It should be the RMB amount multiplied by the ratio and truncated to an int when the ratio is below 1, and the plain RMB amount otherwise. I still need to check that this matches the label code exactly. The truncation and the strict less-than-1 test have to agree, or the mismatch just moves. Ratios of 1 or more should leave the price unchanged. A test should cover three cases: a ratio of 1, a fractional ratio whose product is not whole, and a small RMB amount near zero. In each case it should confirm that both payment calls receive the same value the button shows.